The "ranges" command in the word editor only pops up a read-only message listing each bookmark's name and start–end positions, and shows nothing when there are none. Users want a real bookmark list instead: tap an entry to jump to and select that text, and delete bookmarks they no longer need.

There is already a list dialog, `RangesListDialog`, but `showRangeListDialog` builds a text message from `getRangesText` instead of opening it. The dialog talks to `getEditorView().rangesTree` through `selectRange`, `getAllRanges` and `removeRanges`. Meanwhile the text listing reads bookmarks from `wordView.getBookmarks()`, so the two probably disagree about where bookmarks live. I'll route the dialog through `wordView`. It lists from `getBookmarks()`, and the list is rebuilt from it on every start. Selecting an item calls `setSelection(start, end, true)`. Deletions go through `removeBookmarks`, which takes names rather than ranges, so I map each removed range to its name in string property 400. That is the same property the old text listing used as the name.

A bookmark with no name would map to "", so I need to check what `removeBookmarks` does with an empty name. Deletions stay batched and are applied once, then `removedRanges` is cleared so a later stop doesn't apply them again. `showRangeListDialog` then opens the dialog, and `getRangesText` can go. A test should open the list from the menu and check that it shows the document's bookmarks. It should check that tapping an entry selects that bookmark's span, and that a deleted bookmark is gone from `getBookmarks()` after the dialog closes and is not removed twice.